Several call sites in the Board class use helper names that do not line up with what the class uses everywhere else. This probably keeps it from building, or sends the calls to the wrong helpers. The affected paths include map loading, replay loading, cell settling, the post-settle match check, the idle timeout, the pending-action setter and undo. Each of these should call the same helpers the rest of the class already relies on. That way loading a map or record, settling the board, the 7-second idle hint and undo all work the same as the other paths.

The board is already consistent with itself in places. The instant-settle loop tests checkAllTiles(-1, false) and then calls hasShape(2). Other call sites instead use applyGravity, hasAnyMatch, updateCounts, snapshotBoard, resolveMatches, loadMapLayout, applyPlayback and !isInactive(). I expect these names either don't resolve in this class or point at something other than what the surrounding code means. I still need to check each one against the class's members. The fix is to point every one of these calls at the helper the rest of the class uses. Cell movement goes through updateCells, from both the update tick and the settle loop. The match test after state 14 uses the same checkAllTiles(-1, false) as the settle loop. State and count changes go through hasShape. The undo snapshot uses snapshotPieces. Map setup uses setupPlayback, and version-3 records use loadLevelRecord.

I'm retargeting the calls rather than adding forwarding methods under the old names. Aliases would leave two names for one operation and hide which one is real. The idle path needs care. When bonusTimer reaches 7.0F while bonusChecked is false, the intent is to show a hint, so it should call showHint, not something that resolves matches. In setPendingAction, the guard becomes isBoardActive(). I need to confirm it really means the same as !isInactive() before I rely on it, or streakCount could stop being set when it should.

The undo comment says counts and the snapshot must come before the snapshot rotation. So hasShape(2) and snapshotPieces must stay ahead of the undoneBoard/nextSnapshot/queuedSnapshot shuffle. A test should cover four things. Undo should restore the expected pieces and move count. A settled board with remaining matches should go from state 14 to 36, and without matches to 30 when hasBonus is set. Seven seconds of idle time should bring up a hint. Loading a version-3 record should go through the record loader.